The NIO client class has small readability blemishes. The end-of-message character is written as a numeric cast rather than a readable newline literal. The write buffer declaration ends with a stray double semicolon. The reachability check copies a constant into a needless local variable. I want these tidied without changing behaviour.

Right now END_CHAR is declared as (char)10. That is the newline character, but you only see it if you remember the ASCII table. Writing it as '\n' makes the intent plain and gives the same value. The writeBuffer field ends with ";;". The second semicolon is harmless as an empty declaration, but it is noise. In checkNetReachable, an int retCode is set to NET_HREAT_REACH_TIME and then passed straight to isReachable. The name suggests a return code when it is really a timeout, so passing the constant directly is clearer. The comment already describes it as a timeout.

None of this changes runtime behaviour. The char value stays 10, the buffer is still 1024 bytes, and isReachable gets the same argument. I'm deliberately leaving the misspelled constant name alone, because renaming it could ripple into other usages. A test only needs to confirm that messages are still split on newline and that checkNetReachable still returns false when socketChannel is null or not connected.